When the collection screen's video and game pages both fail to load, for example when the server returns an empty answer, the pages stay blank instead of offering "点击重试". Each failed page should show the failure with a retry option, and a retry should reload that page from the start. This way users are not left with an unrecoverable empty screen.

Today both CollectionVideoFragment and CollectionGameFragment parse the response with Gson and act only when the result is non-null. An empty or unparseable body on an error code therefore skips emptyView.showError() completely, and the page never offers retry. I'll take any non-200 errcode as a failure even when parsing yields null. The error view should appear only when videoData is empty, so a failed load-more does not hide rows already on screen. A failure also has to end the load through load_more.loadMoreFinish(false, !isRefreshing). The retry path sets isRefreshing but keeps startNum, so I'll reset startNum to 0 there. While I'm in these fragments, appending past the first page should notify the inserted range rather than notifyItemChanged on a single row.

In PersonTest, I'll cut off the network with HomeTest.cutOff(true) and launch CollectionActivity. The test waits until "加载失败" appears exactly twice, then clicks "点击重试" on both pager pages. It asserts that the videos and the games then list as expected.